Storage setup and the storage size display both misbehave. If a save path was stored earlier but that folder is no longer valid, for example because the card was removed or the folder was deleted, startup keeps no save path at all instead of finding a new location. The free and total space figures shown when choosing a storage root have a wrong fractional part, and it can even come out four digits long. Both need fixing so that storage selection recovers on its own and the sizes read correctly. The storage manager also needs to keep a session count that its owner supplies.

Right now `initStoragePath` asks `loadSavedPath` for a stored path. If there is one and `isValidDir` accepts it, `savePath` takes that value. The `return` sits outside that inner check, though, so a stored path that fails validation still ends the method early. `savePath` is then left unset and the default-root search never runs. A stale record therefore leaves the app with no storage location until someone clears the record by hand.

The fix is to put the early return inside the valid branch. An invalid stored path then falls through to `FileHandle.getDefaultRoot2()` and `findMusicRoot`, which is the same route a first run takes. If that search also finds nothing, the existing 702 error still fires. I prefer this to a separate recovery path because the discovery code already exists and does the right thing. The later `putPath` handling will probably write the newly found path back, so the stale record gets replaced. I still need to confirm that it overwrites the "savePath" key and does not skip it.

`formatMb` splits the byte count into whole megabytes (`>> 20`) and a remainder (`& 0xfffff`). It then prints the fraction as three digits: `wk / 100`, `wk % 100 / 10` and `wk % 100 % 10`. Today `wk` is `remaind >> 10`, which counts kilobytes from 0 to 1023 and is not thousandths of a megabyte. For values of 1000 and up, `wk / 100` is 10, so the fraction gets four characters. I will compute `wk` as `remaind * 1000 >> 20` instead. The remainder is below 2^20, so this lands in 0 to 999 and gives three real decimal digits. Because the variable is a long, the multiplication cannot overflow.

The exception type changes to `ErrorCodeException`, and `initStoragePath` will declare it in its `throws` clause, as `HostManager` does for its own methods. That means every caller of `initStoragePath` has to catch or declare it, and I need to check each one so that a 702 still reaches whatever shows the error today. The rest of this file just follows the project-wide renames: `TextBuilder`, `FileHandle`, `ObjectList`, `ByteDataReader` and `TimeStamper.setServerTime`. These have to match the other files in the same change, or the build breaks.

I will add a `sessionCount` field and a setter for it. Nothing in this file reads the field yet, so I need to find whoever should call the setter and decide where the value gets used. For now I keep it as plain state that the owner sets.

Tests should cover three storage cases. With a stored path that is valid, `savePath` takes it and no root scan runs. With a stored path that is invalid, discovery runs and sets a path from the default root. With no usable root, 702 is thrown. For the size text, a remainder of 0 should give "000", 0x80000 should give "500", and 0xfffff should give "999". The fraction must always be exactly three digits.